Tapping the switch-camera button does not switch cameras. It takes a picture and registers its callback as an error listener. The flash controls are also shown or hidden using unrelated checks, so they can be wrong for the newly selected camera. The button should switch cameras and show flash controls only when that camera supports flash.

In SwitchCamClickListener the click handler updates the switch icon and then registers SwitchCamCallback through setErrorListener. It then calls takePicture instead of performing a switch. The flash flipper's visibility is decided by isAutoFocusSupported() and isRecording(), which do not describe flash capability. The cause is that the CameraController2 interface's method names do not match what the methods do. The controller is now moving to ICamera, which has descriptive names: setCameraOpenedListener, switchCamera, hasFlash, supportsFlashModes. So I call those here instead of patching around the old names.

The comment says the listener must be registered before the switch because the camera may report itself open before switchCamera returns. That ordering stays. The flash check right after switchCamera likely reflects the new camera only if the controller updates its characteristics synchronously. That still needs a look, and it is why the callback matters. CameraFragment gets the matching hasFlash/supportsFlashModes logic, and its other calls move to the new names as well. A test should confirm that one click switches cameras without capturing and that flipperFlash visibility follows hasFlash and supportsFlashModes.